TagAssociateSummaryDistributionViewModel, like the other screen view models, has a plain constructor. It takes a SavedStateHandle and repositories, but it is not set up for the app's dependency injection. Screens should get it from the DI graph with its repositories and navigation state supplied automatically, without hand-written factories.

Right now TagAssociateSummaryDistributionViewModel is an ordinary class. Its constructor takes a SavedStateHandle, a TagRepository, a ScheduleRepository and possibly more parameters. Nothing marks it for injection, so whoever creates it has to build those dependencies by hand, probably through a custom factory. The other view models in this package and in the search and report screens are being moved to Hilt, and this one should follow the same pattern so they are all provided the same way.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, importing both. Hilt supplies the SavedStateHandle by default, so the route arguments still arrive there. Every repository in the constructor needs a binding in the Hilt graph, and I still need to check that. Call sites that use a manual factory probably have to switch to hiltViewModel(), and the hosting activity must be an entry point. A test should confirm that the distribution screen gets its view model with the correct route-derived tag.